The scoring component has two problems. When there is only one input container, its progress report stays at 0.1 even after that container has been consumed, so callers never see completion. Resources can also leak on failure paths. If building the model throws, the input container is not closed. The same happens with the capabilities container when XML export fails, and with the XML writer and entry stream when writing fails. Progress should reach 1 once no containers remain, and every opened resource should be closed even when an error occurs.

The progress callback switches on contIterCount. It returns 0 before any container, 0.1 after the first, and 1 after the second or later. With a single container the value sticks at 0.1, and the comment even says so. I want to check the iterator first. If at least one container has been taken and iter.hasNext() is false, nothing is left, so progress is 1. The switch stays as it is for the other cases. The contIterCount > 0 guard matters: an empty iterator before any work must still report 0, not 1.

In the container loop, inputContainer.open() is followed by the factory attempts and createOutputContainer(). IOUtils.close(inputContainer) only runs at the end of the loop body, so any exception in between skips it. I'll wrap everything after open() in try/finally and keep the close in the finally. I'd rather not restructure the loop into try-with-resources, because a finally keeps the existing IOUtils call.

The capabilities export and the XML writing each catch Exception and rethrow ACException with XML_EXPORT_ERROR. Neither closes what it opened. In the catch blocks I'll close writableContainer, and close xmlWriter if it is non-null, then os. Each close gets its own try/catch that only logs at debug level, so the original exception is the one propagated. I need to confirm xmlWriter is declared outside the try and may still be null. A test should cover three things: progress reaches 1 with one container, a throwing model factory still closes the input container, and a failing export still surfaces XML_EXPORT_ERROR.